The test looper helper runs the main looper for real time, but its clock stays frozen, so delayed tasks never run as they would on a device. Waiting should let delays elapse, while the exact-delay tests in CoreTest keep a frozen clock.

Today Loop.spin calls idle() on the main looper shadow every 10 ms until the condition holds or the limit passes. idle() only runs tasks that are already due and never moves the looper clock. So any code that posts with a delay while a test waits through spin stalls until something calls idleFor explicitly. I am making spin move the looper clock by the wall-clock time since the last pass, which matches a device.

That breaks the three CoreTest spots that call spin with a condition that never holds. They want a real-time pause, probably so background work can settle, with the clock pinned. For example, they check that nothing fires at 999 ms until idleFor(1) pushes it over. Moving the clock there would fire tasks early and break the exact-boundary assertions. So those calls switch to a hold that idles with zero duration. The tests should still pin the backoff and cancel timings exactly.